GraphView has three problems. The top-space attribute does not follow the camelCase naming of the other attributes such as gridColor, so it should be renamed to topSpace. The touch popups show their values much larger than the axis labels drawn on the canvas, even though both should use the same text size. The top left-axis label is also wrong whenever the graph minimum is not zero: the headroom is added to the maximum alone instead of to the visible range, so the axis values do not match the plotted data.

The constructor reads the headroom with R.styleable.GraphView_top_space. Every other attribute read nearby uses camelCase, so I am renaming it to topSpace. The declare-styleable entry and any layouts that set top_space probably need the same rename. Otherwise the value is silently lost and falls back to 0f.

In setTextSize, mTextSize goes straight to mTextPaint, which works in pixels. The same number also goes to TextView.setTextSize(float), which reads it as sp and scales it again by density. That is why the popup text is larger than the axis labels. I could use the overload that takes a unit, but dividing by getResources().getDisplayMetrics().scaledDensity gives the same pixel size and keeps the single-argument call on all four text views. It probably also makes sense to check whether the constructor sets the text views' size some other way.

The left-axis code sets start to mMaxGraph * height / (height - mTopSpace). That scales the maximum itself, which only works when mMinGraph is 0. The plot maps mMinGraph..mMaxGraph onto height minus top space, so the value at the full height is mMinGraph + (mMaxGraph - mMinGraph) * height / (height - mTopSpace). The old example still holds: min 0, max 140, height 300 and top space 20 still give 150, and I will update the comment to say the headroom is added to the range. step keeps working from start as before, while stop stays mMinGraph and increment still comes from height. A test should check a nonzero minimum, where the top label must exceed mMaxGraph by the headroom share of the range only. It should also check that popup text and paint text render at the same pixel size on a high-density display.